AppHost carries a waitFor helper with its own hard-coded 30-second polling loop. It duplicates the run-until-settled logic next to it and is no longer wanted. Remove it and its now-unneeded import, so the host set-up exposes one way to drive the app. This keeps the class smaller and easier to follow.

Today AppHost.waitFor(String, BooleanSupplier) loops until the condition holds. Each pass it checks a deadline of currentTimeMillis plus 30000 and throws AssertionError("Timed out waiting for " + what) once past it. It calls step() and pauses 25 ms when step() returns false, then calls settle() when done. That is the same step-and-pause pattern the method just above it already uses. The only extra is the condition and the fixed timeout, so it adds a second, slightly different way to drive the app.

I am removing waitFor entirely rather than folding it into the other method or making the timeout configurable, since the aim is one path, not a richer one. With it gone, java.util.function.BooleanSupplier has no users here, so that import goes too. step(), pause() and settle() stay. I still need to search the project for any caller of waitFor: tests that used it must drive the app through the remaining method or check their own conditions. Compiling the test sources will confirm nothing still references it.